This file's composables refer to their helper types by short names that say nothing about what they are. A file row takes a parameter typed `RG.d_2`, the status panel takes `JN.a_2`, and restart scopes are built from classes like `Ml.d_2`, `Jc.a_2` and `OG.a_2`. Anyone debugging a recomposition or a click handler has to open each class to learn what it is. These types should have descriptive names that state their role, used the same way everywhere in the project. Runtime behaviour must not change, including every call's arguments and discriminator values.

Right now the composables in this file depend on a set of helper classes whose names carry no meaning. `attachedFileRow` takes an `RG.d_2`. The files-list loop casts each element to that type. The remove callback is remembered as `new LH.c_2(0, onSelectFileToRemoveFromList, file)`. `statusPanel` takes a `JN.a_2`. The no-data composable passes `Jt.b_2.a` to `b5.q_2.C`. The expandable card wraps its body in `JR.b_2`. The restart scopes assign `Ml.d_2`, `Jc.a_2`, `JR.a_2` or `OG.a_2` to `scope.d`. None of these names tells a reader whether a class is data, content, a click handler or a restart lambda.

Several of these classes are shared, and that is why the names matter. `Ml.d_2` appears here with discriminator 5 and the date-range arguments. Elsewhere it appears with 29 for a card and 28 for a navigation host, so it is one class that serves several composables' restarts. `LH.c_2` is built with different argument orders at different sites: (0, callback, file), (trail, callback, 18), (12, state, pay) and (27, focusRequester, focusManager). It is probably a single click wrapper that dispatches on the integer. `JR.a_2` restarts both the expandable card in this file and a protocol-download screen elsewhere. The new names have to reflect that shared role, so I plan `Ml.MultiComposableRestart`, `LH.CapturedPairClick` and `JR.ProtocolOrCardRestart`. The single-purpose ones get plain names: `RG.AttachedFile`, `JN.StatusPanelState`, `Jt.NoDataContent`, `Jc.NoDataPlaceholderRestart`, `JR.ExpandableReportCardContent` and `OG.CenteredLabelRestart`.

The code invites another option: split the shared classes into one class per call site. I won't do that here. It changes how these objects are structured, and it could shift behaviour that depends on the discriminator switch. A rename only changes identifiers. Every constructor argument, including the integers 5, 23, 21, 0 and the trailing 0 on the card content, stays exactly where it is. So do the `changed` and `defaults` values passed to restarts. Splitting can be a separate, deliberate step later.

There are edge cases to preserve. The remember blocks key on `callbackChanged | impl.i(file)` and check against `O0.k_2.a`, and that logic must stay untouched, so a remembered click instance is still reused when nothing changed. The casts to `b60.a_2` on the remembered value stay as they are, because the renamed classes still have to implement that interface. `Jt.NoDataContent.a` keeps its static field name `a`, since only the class name changes. The `k_2.f(state, "state")` null check in `statusPanel` stays the same.

Other files have to change in lockstep. Every construction site of the shared classes needs updating, including the card and navigation restarts using `Ml`, the trail, pay and focus click handlers using `LH`, and the protocol restart using `JR`. Import lines that name these classes directly must be updated too, and comments that mention the old names should be updated the same way. The same pass can cover other unclear names in those files, such as the canvas restart, the value-change callback, the banner message and severity, and the QuareTec header, content and restart classes. Before finishing, I still need to search the whole project for leftover references, including any reflection or string-based lookups.

For verification, the project must compile with no remaining references to the old names. Existing UI or snapshot tests should still pass unchanged. A useful test would pin down two things. First, removing a file from the list still calls `onSelectFileToRemoveFromList` with that file. Second, a forced recomposition of the date-range and card composables restarts with the same arguments as before. Together these show that the discriminators and captured values survived the rename.